The week-data screen refers to the same settings and views under several unclear, overlapping names: an adapter option in one place, a default code in another, and tab and text-view names that no longer match the layout. The week report's click handler should read the same single day-range value that the week list uses, so the code builds against the renamed screen and one setting drives both.

In each of the four chart cases, the click listener clamps an index to zero and then calls BlockManager.openChart with a fixed chart type from 0 to 3. Each case also copies WeekDataActivity.defaultCode into a local variable (defaultCode through defaultCode4) that is never used afterwards. The week activity is probably being reorganised in this change. WeekDataFragment's adapter option now comes from a single maxDays field instead of adapterOption. The tab list becomes pages of PageEntry, and the start and end switchers become fromTimeText and toTimeText. If the old static field goes away, this listener stops compiling, so it has to point at the new field.

I am keeping the change to a straight field swap in all four cases. I am not removing the dead locals here, so this class follows the same substitution pattern as the other callers. Whether those reads can simply be deleted needs a separate look later. The openChart arguments and the clamping are left exactly as they are. A test should check two things: that tapping each of the four items still opens the matching chart type with the clamped indices, and that the week list adapter still gets the same day-range option as before.